The HTTPS proxy test only proves that the proxy got exactly one CONNECT request. It never checks that the page really came back through the tunnel. A client could open the tunnel, then fetch the page some other way, and the test would still pass. I want the test to also confirm that the data returned from the remote site went through the proxy, so that the assertion that the tunnel is used actually means something.

Today the tunnel thread in theProxySettingsTunnelTheConnectionExceptForNonProxyHosts accepts a client and reads the CONNECT line. It increments connects[0], opens a socket to the target and sends back "200 Connection established". It then starts two pipe threads that copy each direction with transferTo. The only check on proxy use is assertEquals(1, connects[0]), which counts the handshake and not the traffic. Nothing shows that the page bytes returned by BrowserSecurityExample.fetch went through the proxy's sockets.

I plan to have pipe count what it forwards. I'll give it an AtomicLong parameter and swap transferTo for a 4096-byte read/write loop that adds each chunk to the counter before writing it on. The loop ends when read returns zero or less, then the output is closed, as before. The site-to-client direction gets a shared `relayed` counter. The client-to-site direction gets a throwaway AtomicLong so there is still one signature. I want an AtomicLong and not an int array, because the pipe threads write the count while the test thread reads it.

The new assertion comes right after the connect count: relayed must be greater than PAGE.length(). The TLS handshake, record framing and HTTP headers all travel the same way, so any real page delivery through the tunnel easily clears that bound. A fetch that goes around the proxy leaves the count small. The second half of the test, with nonProxyHosts set, stays as it is.